ScanUtil can already draw a QR code into a bitmap, but it cannot read one back. Code that calls ScanUtil.decodeWithBitmap with a context, a picture and analyzer options (as with the Huawei scan kit) has nothing to call. We want that call to return the QR code's text as a QR-type scan result when the picture contains one, and an empty result, with no exception, when it does not. Options that mark the input as a still photo should make the reader try harder.

Today ScanUtil only encodes. It builds a QR bitmap with ZXing's QRCodeWriter from the build-bitmap options and can draw a logo in the centre. There is no decode path, so a picture holding a QR code cannot be turned into an HmsScan. The ZXing core library is already on the classpath, so the simplest way to add decoding is the mirror of the encode path. I copy the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and pass the result to QRCodeReader. I use QRCodeReader rather than a multi-format reader because this object only deals with QR codes, and the result is tagged HmsScanBase.QRCODE_SCAN_TYPE.

The options need a photoMode flag, which I map to the TRY_HARDER hint. A still image can afford the slower search. That means HmsScanAnalyzerOptions, with a Creator and setPhotoMode, has to exist. HmsScan also needs a constructor taking the text and the scan type, and I still need to check that it has one. The context parameter goes unused. It is there only so the call has the signature callers expect.

For failure cases, an image with no code throws NotFoundException. A damaged code can throw checksum or format errors. I catch NotFoundException and then the broader ReaderException, and both return an empty array, so callers only have to check whether the array is empty. Tests should pin two things. First, a bitmap made by buildBitmap decodes back to the same text, with the QR scan type. Second, a blank bitmap gives an empty array rather than an exception.